The audio player screen is hard to work on. It builds dialogs, loads the cover, tints buttons, reads the book list, runs casting and handles Back through short helpers whose names say nothing: `be.b`, `b2.a`, `eg0`, `ha0`, `ga0`, `a_5.a()`. The intent extra key is even read through a cast of null. No one can tell what these do, and they get in the way of tests for the Cast button and session callbacks. The player should use the standard AppCompat, ContextCompat, Glide and Cast framework calls and readable names, with the same visible behaviour and a standard Back press.

Right now PlayerActivity reaches almost everything through short, unclear names. Button tints come from `be.b(this, color)`. The sleep-timer dialog is a `b2.a` builder with calls like `f`, `g`, `c`, `b`, `e` and `h`, and it sets fields such as `builder.a.a_8` and `builder.a.a_10` directly. The cover comes from a chain `eg0.c(this).g(this).e().z(...).y(...).w(...)` with a listener whose callbacks are `e` and `m`. The book list is an `ha0` with methods `b` and `d`. The cast helper is a `ga0` called through `a()`, `c().o(...)`, `d()`, `e()` and `f(...)`. The extra key is read as `((df0.a) null).ID.name()`. That only works because `ID` is a static enum constant, and it reads like a null dereference waiting to happen.

Nothing here is broken in a way a user would notice. The trouble is that none of it can be read, checked against library documentation, or driven from a test. I want every one of these calls mapped to the real API it stands for. That means `ContextCompat.getColor`, and an `AlertDialog.Builder` using `setTitle`, `setIcon`, `setView`, `setCancelable(false)`, the neutral, negative and positive buttons, and `show()`. It means `Glide.with(this).asBitmap().load(...).listener(...).into(...)` with a `RequestListener`. It means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The project's own helpers get descriptive names: `BibleBookDao` with `getBook` and `getNextId`, `CastMediaController` with `isCastConnected`, `getRemoteMediaClient().seek`, `register`/`unregisterSessionCallback`, `addMediaRouteMenuItem` and `castContext`, plus a proper `ExtraKey` enum and `UpdateDurationTask` for the delayed update. I could wrap the old helpers in friendlier names, but that leaves two layers to read. Calling the libraries directly is simpler.

Behaviour should carry over one to one. The timer dialog stays non-cancelable, keeps its max of 24, and keeps the same `eb0`, `cb0.a` and `db0` handlers on the same buttons. The Glide listener returns false from both callbacks so Glide still sets the image itself. On success it stores the bitmap on `df0.a_3.a_2` as before. The cast-session end still runs inside the try/catch. The next-track path keeps its offline-file check and still goes to a new screen when the current one is visible. The static handler is still cleared before it is replaced.

Back is the one deliberate change. `a_5.a()` has no clear meaning, so I replace it with `super.onBackPressed()` and let the activity finish the standard way. I should check that nothing relied on the old call, for example an ad shown on exit.

Player2Activity has the same pattern and shares the base class and cast helper, so it gets the same treatment. That covers the up button, Back, the data object's `cursor` field in place of `a`, the cast controller, Glide, and the extra key. `db0` needs a look as well, since it tints `tempButton` and should use `ContextCompat` too. Any other callers of the renamed helper classes must move to the new method names, or the build fails.

A Robolectric test should open PlayerActivity with an `ID` extra, backed by a real database and a service whose media player knows the track. It should check that inflating the options menu leaves the cast item visible. It should check that the controller's `castContext` carries the receiver id from the options provider, and that `isCastConnected()` is false with no device. Pausing and resuming should then work without errors. A separate check on the options provider can confirm the receiver id and that the launch language follows the default locale.